The UI classes carry leftover clutter that compiler and IDE warnings flag. There are unused locals that fetch the application listener and redundant float casts on expressions that are already float. Clean these up so the warnings go away and the code reads clearly, with no change in behavior.

In the BoardButton constructor that takes a label and font, a local `applicationListener` is cast from `Gdx.app.getApplicationListener()` to `WordRegress` and then never read. SwapPopup's constructor does the same with `app`. The cast only matters at runtime if the listener is some other type, and neither value is ever read, so dropping both locals changes nothing else. `CORNER_RADIUS = (float)(height * .5f)` casts an int-times-float product that is already a float, so the cast is noise. SwapPopup's `areaStart`, `areaEnd` and `buttonArea` have the same kind of redundant cast. I also swap the StringBuilder used to turn a char into a String for `alph + ""`.

I'd rather remove the unused locals than suppress the warning, because nothing needs them. The `WordRegress` and `Gdx` imports may become unused afterwards, so they still need a look. Other files are probably getting the same cleanup. No test needs to change. Corner radius, letter labels and swap-button placement should render exactly as they did before.